The settings screen builds its dialogs and avatar loading through calls with unclear short names (`a_2`, `c_2`, `a(...)`, `b(...)`) instead of the public APIs of the QMUI, FlycoDialog and Glide libraries. This makes the screen hard to read and probably stops it from building against the published libraries. Several network callbacks and button listeners are also wired to handler classes whose names don't match their job. I want the screen to use the libraries' documented APIs and to connect each request and button to the handler meant for it. Visible behaviour should stay the same.

Right now the screen reaches three libraries through names I can't read. The camera-permission prompt is built with `com.qmuiteam.qmui.widget.dialog.a_2.a_3`. Its title, message, action and two boolean flags are all set through overloaded `a`/`b` calls. The avatar action sheet is a `com.flyco.dialog.d.c_2` configured with `a`, `e`, `b` and `c`. Three avatar loads go through `com.bumptech.glide.c_2.a(...)` (once `.b(context)`) with `com.bumptech.glide.load.engine.q.e`. None of these match the public APIs of those libraries, so I am mapping each call to its documented counterpart and importing `Glide`, `DiskCacheStrategy`, `ActionSheetDialog` and `QMUIDialog` directly.

The mapping has to follow the order and meaning of each call. For the QMUI builder, `a("提示")` becomes `setTitle` and the `CharSequence` overload becomes `setMessage`. The two-argument `a` becomes `addAction`, and `a(R.style.QMUI_Dialog)` becomes `create(R.style.QMUI_Dialog)`. The flags are the part to be careful with: `b(false)` maps to `setCanceledOnTouchOutside(false)` and `a(false)` to `setCancelable(false)`. The dialog must stay impossible to dismiss without pressing the action, because the only way out is the settings redirect. The field type changes to `QMUIDialog` so the existing `isShowing()` check and reuse keep working.

For the action sheet, the colour setters go to `titleTextColor`, `itemTextColor` and `cancelTextColor` in that order, and `c(14.0F)` becomes `cornerRadius`. I am keeping `isTitleShow(false)` and the item-click listener after `show()`, as they are today, so nothing about the order changes. For Glide, each chain becomes `with(...).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(R.mipmap.et_left_icon).into(avatarView)`. The event handler used `b(context)` where the other two used `a(this)`. Both become `Glide.with`, which resolves on the runtime type. That call passes `context`, so I should confirm it is the activity rather than an application context. Otherwise the request would not be tied to the activity's lifecycle.

The other half is the wiring. `getAccountOpenStep` currently uses `SettingCenterCallback`, while `refreshSettingInfo` sends `indexGet` to `SettingInfoCallback`. The account-open-step response belongs to the bank depository status handler. The settings-center handler should receive the `indexGet` result that fills in settingInfo. Likewise, the logout popup's confirm and cancel buttons should use the logout and plain-dismiss listeners, and the avatar sheet should report clicks through the item-click listener. I need to check that `BankDepositoryStatusCallback`, `SettingCenterCallback`, `LogoutClickListener`, `DismissClickListener` and `SettingItemClickListener` each exist with a constructor taking this activity. I also need to check that each one implements the interface its call site expects, such as `OnOperItemClickL` for the sheet. Nothing else should need touching if they do. If any is missing or differs, that is where the real work is.

I'm not wrapping the libraries in helpers or adding a shared avatar-loading method. That would be tidy, but it goes beyond restoring readable, correct calls, and it makes checking the behaviour harder. The duplicated Glide chain stays in three places for now.

To test this, the screen should build cleanly against the public library artifacts. Tapping the avatar row should show a two-item sheet with the stated colours and no title, and choosing an item should reach the handler. The camera-permission dialog should ignore back presses and outside taps, appear only once, and be reused on later calls. In the logout popup, confirm should log out and cancel should only dismiss. After an avatar upload, the new URL should load with the placeholder shown, and it should also load again when the screen is next created. The account-open-step response should drive the depository status logic. The index response should populate the settings fields.